The TT rewarded video activity reports each ad stage (show, bar click, close, video complete, error, reward verify, skip) as a ChallengeEvent. It sends them through a helper called `as4`, whose name and methods `f()` and `q(...)` give no hint of what they do. The QA challenge ad activity and the news comment bar are moving to greenrobot EventBus's default instance. This activity should post the same events, with the same type, requestCode, requestIdentity, extras and reward data, to that default bus. Otherwise listeners registered there never hear from this ad flow.

Today every callback in the reward ad interaction listener builds a ChallengeEvent and hands it to `as4.f().q(...)`. The name makes it unclear which bus that is. It is also not clear whether it is the same instance the rest of the app subscribes on. Other parts of the app are switching to `EventBus.getDefault().post(...)`: the QA challenge ad activity drops its EventDispatcher, and NewsBottomBar drops `as4` for comment events. If this activity keeps its own path, a subscriber registered on the default EventBus waiting for requestCode and requestIdentity from the TT flow probably never gets them. That breaks reward handling for whoever launched the ad.

The fix is to post to the default greenrobot EventBus from all seven callbacks: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. That means importing `org.greenrobot.eventbus.EventBus` and dropping the `unnamed.as4` import. I could wrap the bus in a small local helper, but the sibling QA challenge activity calls `EventBus.getDefault()` directly. Matching it keeps the two ad activities alike, so I won't add another layer.

The event payloads must not change. The three- and four-argument ChallengeEvent constructors stay as they are. The close event still carries the merged extras map. The verify event still uses the five-argument constructor, which takes extras before requestIdentity and wraps rewardVerify, rewardAmount and rewardName in a ChallengeEvent.RewardResult. RewardResult extends RewardInfo, so it fits that parameter. The close callback's other work stays untouched: it builds the result Intent from the stored reward fields, and the ZoomDisablingImageListener and DataCache imports remain. The existing comment about what the result holds after a skip stays true.

Delivery is the subtle part. By default EventBus delivers on the posting thread unless a subscriber asks for another ThreadMode. So subscribers that touch UI may need a look, depending on which thread the SDK uses for these callbacks. If nothing is subscribed, EventBus just logs and sends a NoSubscriberEvent, which does no harm. The bigger risk is a subscriber still registered through `as4`. Every ChallengeEvent listener in the project needs checking to confirm it registers on the default EventBus, and the library dependency must be on this module's classpath. Separately, in ChallengeEvent, TYPE_COMPLETE has the same value as TYPE_CLOSE. Listeners therefore can't tell a finished video from a closed ad by type alone. That is outside this change but worth raising.

Besides this file, the other files that posted through `as4` or EventDispatcher need the same switch. That includes NewsBottomBar's comment-posted event and the QA challenge activity. Any leftover references to the old helper should be searched for once all callers have moved.

A test should register a subscriber on `EventBus.getDefault()` and fire each listener callback. It should check that exactly one ChallengeEvent arrives per callback, with the expected type constant, requestCode and requestIdentity. For close, the extras should include the SDK's extra map. For verify, the reward result should report verified, amount and name as passed, and the extras should be present. It should also confirm that closing still finishes with the same result Intent as before.